On the add-ticket screen, the fields that are supposed to reject special characters, and the field that is supposed to accept only digits, can be bypassed. Pasting text or inserting several characters at once lets forbidden symbols, or non-digits, slip into the field. Sometimes it throws away a whole valid chunk because of its first character. Every inserted character should be judged on its own: forbidden ones dropped, the rest kept, whether typed or pasted.

The `invalidCharFilter` in `AddTicketActivity` decides on the whole inserted `charSequence` at once. It returns "" only when the entire inserted text occurs as one contiguous substring of `invalidChars`. A single typed symbol is caught. A pasted run like "a@b" is not, because that string does not appear inside `invalidChars`. `digitOnlyFilter` has the opposite flaw. It looks only at `source.charAt(start)`. If that is a digit it returns the full `source`, non-digits included. If not, it drops everything, including any digits. The same `contains` pattern in `SelectCompanyActivity`'s `charFilter` needs the same treatment so the screens behave alike.

I'll loop from `start` to `end`, keep only acceptable characters in a `StringBuilder`, and return null when nothing was removed. Returning null rather than the builder leaves the input and its spans untouched, which is what `InputFilter` expects for "accept as is". I index only within start..end, not the whole source, because the framework may pass a larger buffer. Checking membership per char with `indexOf` avoids the substring trap. For the digit filter I keep its existing `start < end` guard so an empty insertion or deletion still returns null. Tests should cover a typed forbidden char, a mixed paste losing only its symbols, a clean paste returned unchanged as null, "1a2" becoming "12" in the digit field, and deletions passing through.